The wheel picker used for the timer and the alarm time has no test, so its core behaviour can regress unnoticed. I want a widget test that pins down three things. Stepping past the last value wraps to the first. Dragging the column down by one row shows the value above it, wrapping from the first value back to the last. With wrapping turned off, stepping stops at the end. The test should also check that the scroll listener hears exactly the values that actually changed, because the timer and alarm screens rely on those callbacks.

The widgets test class already checks the switch, the sliding tab strip and the title bar through an activity. Nothing in it covers the wheel picker. The picker's contract is subtle. Setting value coerces into range and tells no listener. The step and drag paths do notify. Wrapping decides whether the end is a wall or a seam. I set up a 0–59 column, the way minutes and seconds use it, with a two-digit formatter so the setup matches real use. I start at 59 so a single increment has to cross the seam to 0.

For the drag I dispatch real touch events rather than poking scrollOffset. Touch is the path users hit, and it is where row counting and fling handling live. I read the row height from itemHeight instead of hardcoding pixels, because it comes from a dimension resource. I add a second move at the same position much later, just before ACTION_UP. That way the velocity tracker probably sees no motion at release and no fling adds extra steps. One row of downward drag should then move exactly one value up the list, from 0 back to 59. I attach the picker with setContentView so it behaves like a laid-out view.

Finally I turn wrapping off and step up from 59. The value must stay at 59, and the listener must hear nothing for that blocked step. So the full list of heard values should be exactly 0 then 59. If the fling guard turns out unreliable, the drag assertion is the one to revisit.